Saving a new router admin password blocks the UI thread while the device call runs. The loading dialog therefore cannot actually show, and the app can look frozen. The save should happen in the background with the progress dialog visible, and the confirmation should appear once it finishes.

Right now SavePasswordRunnable shows the progress dialog and then calls DevicePassword.savePassword in the same step on the UI thread. Because of that, the dialog is shown and dismissed without the main thread ever getting to draw it, and the UI is stuck for as long as the device call takes. I want the call to DevicePassword.savePassword to run in an AsyncTask's doInBackground. The rest of the existing logic moves into onPostExecute: setting savedPassword, dismissing the dialog, and either calling showConfirmDialog or logging "savePasswordToDevice failed". That way every UI change stays on the main thread and the success and failure behaviour does not change. AsyncTask already fits how this code base handles background work, so I'll use it.

The test helper `submit` in SettingsJobsTest idles the main looper right after the click, and that will not be enough once the work is asynchronous. I'll remove that idle. The test should then check that the progress dialog is showing right after submit, wait with TestSupport.waitFor until it is dismissed, and only then assert that the new password is stored and that the confirmation dialog appears.